Page builders cannot decide whether the page they build needs authentication. The page always keeps its own setting, even where a particular entry point should override it. Builder subclasses also cannot see the title or page id that a caller set on the builder. Callers should be able to override a page's authentication requirement per builder. If they do not, the page keeps its own value. Subclasses should be able to read the configured title and page id.

Today `build()` copies `parentPage` and an optional `hidden` onto the new page. `hidden` is a nullable `Boolean?`, so `setHidden` overrides the page only when a caller used it. I'll handle `needsAuthentication` the same way: a nullable field on the builder, a fluent setter that returns `B` with the same unchecked cast, and a `let` in `build()` that assigns it to the page only when it is non-null. The builder field has the same name as the page property. Inside the `apply` block I must qualify the builder's field with `this@PageItemBuilder` and assign to the page through plain `this`, or the value would be written back onto itself. A tri-state value is better than a plain Boolean with a default, because any default would silently overwrite every page's own value.

For the accessors, I'm adding protected `getTitle()` and `getPageId()` that return the raw, possibly null values. A null title means `build()` takes `defaultTitle()`. That name clashes with the Java subclasses that currently override a `getTitle()` returning a non-null resource string. So `ScheduleListBuilder`, `HallListPageBuilder` and `PersonListBuilder` must override `defaultTitle()` instead. Any other builder subclass with such an override still needs a look. Tests should pin down three things. A page keeps its own `needsAuthentication` when the setter is not called, and takes true or false when it is. `getTitle()` is null when no title was set. The renamed defaults still reach the built page's title.